The splash screen's delayed handler still acts after the activity has begun finishing, for example when the user backs out during the delay. The splash image stream is also never closed after decoding. Late callbacks should be ignored, and the asset stream should be released.

In JHSplashActivity, a Handler's handleMessage runs case 0 after a delay. It logs targetClassName and then either launches the target or, when the key is the "empty" fallback, shows a toast. Nothing checks whether the activity is already going away. If the user leaves first, the message still fires and works against a dying activity. The plan is to check isFinishing() at the top of case 0 and break out early. Removing the pending message in onDestroy would also work, but that touches lifecycle code elsewhere. The inline guard is local and matches the null-activity checks being added to the register and login fragments.

The image loader opens "juhe_splash_image/splash.png" from the AssetManager, decodes it, and leaks the InputStream. I'll close the stream right after decodeStream. If decoding throws, the empty catch still skips the close, so that path probably needs a second look. A test should post the message after finish() and assert that nothing is started.